The landkode group classes do not agree on what to call the Form argument of their constructors. Depending on the class it is parent, formIn, in_formRoot, parentForm or form. In this class it is called parent, while the next argument is parentNode, a Section. That makes it easy to confuse the form root with the parent section when reading or editing the subNode wiring. The Form parameter should carry one name, formRoot, in every such group, including in javadoc where present. Behaviour must stay the same. A uniform name makes these many near-identical classes easier to review side by side.

In Group__BKRAVOMKREDITFRADRA__sid1__landkode both constructors take a Form named parent, and then a Section named parentNode. The single-name constructor delegates with a null name array and sets name only afterwards. The array constructor passes parent to super and to each of the four subNodes: the Attr at 145, the two Field__RadioOmLockedString at 146 and 148, and the Field__StandardBitBtn at 150. Calling the Form "parent" next to parentNode reads as if the form were the parent node. The sibling landkode groups each use yet another name for the same thing. I am standardising on formRoot because some siblings already use it in spirit (in_formRoot), and it says what the object is.

This is a pure rename of a local parameter. I considered renaming parentNode too, or normalising the other argument names (superIn, in_parent, nodeNo and so on) across the siblings. That would widen the change with no gain in clarity over the one confusing name, so I leave them. The rename only touches the constructor signatures, the this(...) and super(...) delegations, and the subNode constructor calls. The section ids, the null-name delegation order and the comment tying the numbers to buildRef all stay exactly as they are. Java callers bind by position, so no call site changes. I just need to make sure every use inside each constructor is renamed, so that no stale identifier remains to break compilation. Sibling files with javadoc need their @param tags updated to match.

The same rename goes into the other landkode group classes, and probably further ones beyond those I have edited so far, which I should still check. There is no behaviour to pin down beyond compilation. Any existing test that builds these groups should keep producing the same subNode types and ids.